Each time the day review screen starts its initial load, the worker thread that runs the load stays alive forever after it reports back, because its message loop never ends. Repeated loads pile up idle threads. The thread should finish once its results have been delivered.

Right now `DayReviewInitTask.run` calls `Looper.prepare()`, does its work depending on `mode`, sends the outcome to `activity.handler`, and then calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` blocks forever and the thread never exits. The existing comment even says as much. The simplest fix is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Quitting safely rather than calling plain `quit()` lets messages already queued and due on this thread's own Looper still be handled before `loop()` returns. Deleting the `loop()` call would drop those messages. I'll also rewrite the comment to describe the new lifetime.

The `AppException` path never reaches `loop()`, so it needs no change. `activity.handler` probably belongs to the main thread, so messages sent to it are unaffected. A test should check that the worker thread terminates after a normal run in each `mode` and that the activity still receives its message.